Image loading in the profile screen and in several other screens goes through Glide calls that use unclear short names such as b_2, j_2, m, p, j, e and x. It is hard to tell what each step does or to check placeholder and error handling. The code should read as standard Glide calls, with image behavior unchanged.

In ProfileActivity, a non-empty profileImage path starts a chain: b_2.b(this).c(this).m(path), then p with ScaleMode.PROFILE_FIT and a ProfileTransform. Next come j and e, both with R.drawable.ic_profile, then x into the profileImage view. An empty or null path sets ic_profile directly. The chain works, but the names hide what it does. I read it as with/load, transform, placeholder, error, into. I plan to switch to Glide and RequestBuilder and name each step that way. Collapsing b(this).c(this) into Glide.with(this) assumes those two calls only resolve a request manager for the activity. I still need to confirm that. I keep the existing casts and the empty-path branch so behavior does not move.

The same pattern repeats in HomeDataResponseHandler, ProfileResponseHandler, HomeContentAdapter, LessonDetailsActivity, QuizActivity and ApiResponseHandler, so I rename them together. Otherwise the old imports linger. HomeContentAdapter's b_2.d(context) form maps to Glide.with(context) as well. A test should confirm the profile image still gets the PROFILE_FIT transform, ic_profile as placeholder and error drawable, and the direct ic_profile fallback for an empty path.